When the agency VIP screen goes onto the back stack, its view is destroyed, but the fragment itself stays alive. Any of its VIP list, check or buy requests still in flight will later reply into views that are already unbound. A request dropped on purpose because the screen went away should also not pop a "failure" dialog. The replies should stop with the view, and deliberate cancellation should stay silent.

Right now the fragment fires three Retrofit calls: call_agency_vip, call_agency_check and call_agency_buy. Their callbacks write into the bound views and toggle the loading overlay on the view. onDestroyView only unbinds. The onFailure handlers guard solely on getActivity() != null. A fragment kept on the back stack still has its activity after onDestroyView, so that guard passes. A late reply can then touch unbound views or a stale view. Any cancellation made elsewhere would show the failure dialog as though the network had broken.

I'll cancel all three calls in onDestroyView, before unbinder.unbind(), because the replies depend on the view and not on the fragment instance. Waiting for onDestroy would be too late in the back-stack case. Each cancel is guarded with a null check plus isExecuted(), so a call that was never created or never enqueued is left alone. Cancelling makes Retrofit deliver onFailure, so each onFailure must also check !call.isCanceled() to skip the overlay and the dialog. onResponse probably needs no change, since a cancelled call routes to onFailure; that still deserves a look. The list fragments that cancel on refresh get the same isCanceled guard. A test should leave the view with a call pending and assert that no view update or dialog follows. It should also check that a genuine network failure still shows the failure dialog.